The card entry form binding and its sibling layout bindings extend a base class named `m_2` and take a binding component of type `d_2`. These names say nothing about their purpose, which makes the bindings hard to read and hard to match with the rest of the data binding code. They should use the descriptive data binding class names instead.

Right now CardEntryFormBinding extends `androidx.databinding.m_2`, and its constructor takes an `androidx.databinding.d_2` component. It hands that component to `super(1, root, component)` along with the root view, then stores the submit button, close button, inputs, icon, divider and error text. It is unclear what `m_2` and `d_2` are meant to be. From how they are used, they are the view-data-binding base and the binding-component type. I want the class declaration and constructor signature to name `ViewDataBinding` and `DataBindingComponent` directly, using the same fully qualified form the file already uses.

Only the types change. The argument order, the `1` passed to the superclass and the field assignments stay the same, so callers that pass arguments by position keep working. This has to happen together with the other binding holders, such as BenefitPartnerBinding, AnimatedButtonsBinding, HeaderBindingBase and ButtonsListBinding. Otherwise the subclasses and the places that create them will disagree on types. Every generated implementation class and every caller that still mentions `d_2` or `m_2` needs a look. A compile of the whole module is the real check. A small test could also confirm that a constructed binding reports its root and keeps each view in the right field.